The application class hands out its services under names that don't say what they are. Screens get the meter-reading repository through a property called `locationProvider` and cast it to `CounterReadingRepository`, or in another place to `AppState`. Elsewhere the same repository is reached through `counterReadingRepository`. Customer data comes through `navigationService`, and the postbox repository comes through `mapService`. Anyone reading the meter report screen can't tell where the selected meter comes from. I want every caller to reach each service through one accessor whose name says what it returns. Screen behaviour must not change.

The meter report screen builder asks the application for the selected meter in many places. It does so for the start and scan step images, for each card header (manual or DB, scan, edit, voice), for the integer and fraction digit limits of both value fields, and for the edit date. Each time it writes `((x_2.p() as ApplicationImpl).locationProvider as CounterReadingRepository).selectedMeter.value`. The input-method cards reach the same property but cast it to `AppState`. Nothing about meter readings is a location. A reader has to know by convention that this one object is the reading repository and the app state at once.

The cause is naming on `ApplicationImpl`, not anything in this screen. The same object is also reached as `counterReadingRepository` in the slider listener, so there are two names for one thing. The other services have the same problem. `navigationService` holds the current customer, registration data and customer record. `mapService` is cast to `PostboxRepository`. `contractStore` and `estimatedConsumptionStore` are less misleading but are still bare fields. I plan to give `ApplicationImpl` an accessor per service, named for its role: a reading source, date formats, a customer session manager, an app container, the contact filter store and estimated consumption. Then I move every caller over in one pass.

I could have renamed the properties in place. Accessor functions suit this better. The reading source is cast to two different types, and a function documents that one source backs both roles without promising a concrete field type. It also leaves room to create services lazily later. I am keeping the casts at the call sites for now. Tightening the return types would spread into `AppState` users and is a separate step.

Behaviour has to stay identical, so the reading-source accessor must return the very instance `locationProvider` returned. The screen depends on that in subtle ways. The step image is looked up at call time, so a reused builder follows a meter change. A null meter or an unlisted type still gets the electricity image. The title format still prints "null" when no meter is selected. The main field reads counter index 0 and the second field reads index 1, with fallbacks of 10 integer and 2 fraction digits. EDIT still takes the first counter's last date and falls back to the second. The casts still throw ClassCastException if the source is the wrong type.

One statement in the date block is a bare access to `settingsRepository` whose value is discarded. It probably exists to force initialization before `DateFormats.dateFormat()` is used. I will keep it as a bare call to the date-formats accessor rather than drop it, until I have confirmed nothing depends on that side effect. The other files that read these services change the same way. These include the slider listener, the stored-readings worker, the estimated consumption store, the meter detail and history fragments, the action click listener, the registration singles and the error report action. The rest of the project still needs a search for leftover field reads.

Tests should confirm that the screen and the worker resolve the same repository instance as before. The image selection should still be electricity for a null meter and the water image for GAS and WATER. The digit limits should fall back to 10 and 2 for a meter with no counters, and the second field should fall back for a single-counter meter. The scan, edit and voice titles should still contain the meter number. With an empty set of input methods, only the header card should appear.